The app still talks to its backend over plain HTTP. Every base address and every hard-coded endpoint should use HTTPS instead, with the same host, port and paths. That way login, orders, addresses, payments and image loading all go over an encrypted connection.

In AppConfig, the base URL constants (BASE_URL, BASE_HEAD_URL, BASE_IMG_URL and GRADE_URL) all start with the http scheme. Derived endpoints such as LOGIN_URL, LOADING_PIC_URL and REGISTER_URL are built by appending paths to BASE_URL. So switching the scheme in these four literals carries over to everything built from them, and no other change is needed in this file. Host, port and path segments stay the same. Only the scheme changes.

A shared constant is not enough on its own. Several activities and fragments keep their own full URL literals with the host written out, some under other context paths and some pointing at a different address. Each of those has to be switched as well, or some requests will keep using HTTP. I also still need to check whether the server on that port actually serves TLS, and whether the HTTP client accepts its certificate. A test should confirm that every configured and hard-coded backend URL starts with the https scheme.